The notification-posting method in NotificationHelper uses cryptic local names, `m` for the id and `not` for the built notification, which make the code hard to read and easy to misread as a negation. I want them renamed to say what they hold. Behaviour should stay exactly the same on every Android version.

The method truncates System.currentTimeMillis() to an int and stores it in `m`. It builds a Notification into `not`, using the channel-id builder from Android O on and the plain builder on older versions. It then calls notificationManager.notify(m, not). None of this is broken. The problem is that `m` says nothing about its role as the notification id, and `not` reads like the boolean operator. The existing comments already explain why the clock value gives each call its own id and why calls in the same millisecond collide, but the names fight those comments.

I rename `m` to notificationId and `not` to notification. Both branches assign the variable, and the final notify call uses both, so all of those uses have to change together. Both variables are local, so no other code is affected. I leave the truncated-timestamp scheme and the `"" + title` concatenation alone on purpose, because changing them would change behaviour. A test adds little beyond compiling. If one is wanted, it should check that the posted id and content are unchanged.